The audio station rows are wired to a generic audio-item click listener. There, tapping a station goes through a general "item click" rather than an explicit play action. The station list needs its own contract for its rows. Tapping a station should play it, and tapping its pin should mark it as a favourite, so that the list's behaviour is stated plainly.

Right now BaseAudioItemBinding holds its listener field and declares its abstract setListener using AudioItemClickListener from app.ui.audio2. The concrete ItemAudioStationBinding routes the two click sources through that listener. Source 2 calls onFavouriteClick. The other source calls onItemClick. A null listener drops the click, and the item is passed even when it is null. The generic "item click" name hides the fact that in this list a row tap means play.

I'll introduce a dedicated station-list interface with onFavouriteClick and onPlayClick, and retype the base binding's field and abstract setter to it. Retyping only the subclass isn't enough, because the base declares the abstract signature. The station binding then needs its override, its setVariable cast, and both click paths updated, with the row tap mapped to onPlayClick. Any other subclasses of this base and the code that supplies listeners probably need a look, because they must now implement the new interface. A test should check that a row tap reaches onPlayClick and a pin tap reaches onFavouriteClick with the bound item, and that a null listener stays a no-op.